When a Profile is passed through a Parcel, for example in an Intent extra, a Bundle or saved state, it comes back empty. Parceling currently writes only one placeholder int. The receiving side builds a fresh Profile from the no-arg constructor, so the account id, age, the lifestyle and background answers, height, seeking, and all the interest lists are lost. Any screen that gets a Profile this way shows blank or default data. A Profile should survive parceling with all of its stored fields intact, including lists and nullable values.

Right now writeToParcel writes a single int (the literal 1). CREATOR.createFromParcel reads that one int, ignores it, and returns new Profile(). The comments on both methods say so plainly: the pair only keeps the parcel stream aligned and carries no data. Every field read back takes whatever the no-arg constructor sets, so the round trip throws away everything the Realm accessors hold.

The fix is to serialize each stored field after the leading int and read it back in exactly the same order. I'll keep the leading int so the wire shape starts the same way and the reader keeps consuming it. The order is account_id as a long, then age as a string, age_numeric as an int, the run of string answers from relationship through polygamy_opinion, height_numeric, height, seeking, and the nine string lists from hobby through ask. The comments on both sides need rewriting to say the two methods must stay in lockstep. A mismatch shifts every later read, and the comment already warns about that.

Types need care. account_id and age_numeric are primitives, so writeLong and writeInt work, going through realmGet$ and realmSet$ so Realm-managed instances are read properly. height_numeric is an Integer and may be null. writeInt would throw on null, so I'll use writeValue and readValue with Integer's class loader. That keeps null as null instead of turning it into 0. Strings go through writeString and readString, which already handle null.

The lists are RealmList<String>. writeStringList accepts any List<String>, so writing them is simple. Reading is harder. createStringArrayList gives back an ArrayList, or null if null was written. The setters probably want a RealmList, so I need a small conversion helper that returns null for null and otherwise copies into a new unmanaged RealmList. I could instead make the fields plain lists or add a constructor that takes everything. But the model's field types are tied to Realm, and setting through the existing realmSet$ methods after the no-arg constructor changes the least. The copy is unmanaged, which is right: a parceled Profile isn't attached to a Realm anyway.

Edge cases: a null list must stay null, not become empty, and an empty list must stay empty. The helper and the null-aware parcel calls cover both. If the writer ever gets a managed Profile, the getters read from the Realm, so this probably has to run on the Realm's thread. That matches how the object is already used, but it's worth a look at the call sites. Any fields not listed here, such as transient or computed state, if there are any, still come back at constructor defaults. I should check the class for other persisted fields I haven't covered. Nothing else should need to change, since the Parcelable contract and CREATOR stay in place.

A test should build an unmanaged Profile with every field set to a distinct value, write it to a Parcel, reset the data position, read it through CREATOR, and assert each field matches. A second case should leave height_numeric and one or more lists null and check they stay null, with an empty list staying empty. A third should write two Profiles back to back, or a Profile followed by a sentinel int, to show the reads stay aligned.